The Robolectric UI tests for the main player are flaky and cluttered. The playback test sometimes times out even when the station title "Song One" was shown, because the status line can switch back to the waiting text before the check sees it. Debug output from earlier investigation is still in the tests: ScratchDebug dumps and System.out prints of pager and volume state. Imports also use fully qualified names inline or are stale. The player tests should pass every time, print nothing extra, and read cleanly, so that real regressions stand out.

Right now the play test clicks the play button and then waits with runUntil for two things to hold at the same moment: the play icon's tag is animation_play_to_stop, and tv_status_info currently reads "Song One". Under Robolectric the audio output drains at once, so the player can rebuffer right after it starts. The status line then goes back to the waiting text. The title is set correctly, but it can be overwritten between polls, so the check sees it only by luck. That is the flakiness, and it is the test's sampling that is at fault, not the app.

I don't want to change the app so the title sticks. The app's behaviour during a rebuffer is fine. I also don't want to drop the title check, because whether the stream metadata reaches the view is the very thing the test is about. So I'll record history instead. Before the click, I'll attach a TextWatcher to tv_status_info that adds every text from onTextChanged to a list. The wait condition then asks for the icon tag plus "Song One" appearing anywhere in that list. A short comment will explain why. The pause-description assert after the wait stays as it is. One edge case: the watcher has to be attached after setCurrentStation and idle, so older texts don't count. Attaching it just before the click keeps the recording limited to what playback produces.

The ScratchDebug.dump calls around the left-arrow navigation, the "pager now" println, and the two "vol before/after" prints in the volume test were only for investigation. I'll remove them. The first dump also built a MediaControllerCompat from app.service.get().getSessionToken(), which is pointless work in a test. The asserts around those spots stay, so the tests cover the same ground.

For tidiness, the rate-me test uses fully qualified MaterialDialog, Dialog, ShadowDialog and WhichButton. I'll import them. Activity, MusicService and ShadowNetworkInfo are probably unused here now, so I'll drop those imports after checking. I'll add Editable, TextWatcher, ArrayList and List for the watcher.

Other test helpers change alongside this. In AppRunner, runUntil polls in 10 ms looper steps up to 3000 times instead of 50 ms steps up to 600. idle takes 50 steps of 10 ms instead of 10 of 50, and the real-time sleep drops to 3 ms. That finer stepping makes transient states more likely to be observed, but polling alone still can't guarantee catching a title that flips back quickly, so the watcher is still needed. reset also clears the lifecycle AndroidViewModelFactory instance, so view models don't keep the first test's Application. The service is now created lazily, from a Binder's queryLocalInterface when bindService reaches it, rather than built and bound before the activity starts. I should confirm the player tests still resolve app.service under that setup.

The watcher list is filled on the main looper, and runUntil reads it on the same thread, so a plain ArrayList is fine. What the test should pin down is that, after pressing play, the icon reaches the stop-animation state and the metadata title "Song One" is shown at least once, whatever happens to the label afterwards. It should then pass reliably with no console noise.